The ratio editor screen chains its reactive streams through short, unclear method names (such as `d`, `E`, `G0`, `K`, `g0` and `S`) on the view model's subjects and on the adapter's click stream. It is hard to tell what these calls do, and they probably do not match the reactive library's real API. The intent should read plainly: push values into the subjects, run side effects on each emission, limit rapid ratio clicks, drop invalid clicks, map to ratio values and issue the change request. Clear names matter so that the wiring can be reviewed and maintained.

Right now the fragment talks to its reactive pieces through names I can't read with confidence. When the image transform finishes, it takes the current value from `mediaViewModel.resultFlow` and passes it to `d`. The playhead commit listener also passes the committed time to `d` on `intervalTime`. The subscriptions for `mediaInfoListState` and `intervalTime` call `E` with a handler before `subscribe`. The ratio click pipeline is the densest case: it runs `G0(100, TimeUnit.MILLISECONDS)`, then `K`, a series of `E` and `g0` calls, and finally `S(::requestRatioChange)`. Nearby chains in the same method already use `doOnNext`, so these short names stand out and probably don't resolve against the Rx types the file is written for.

From how each call is used, I can infer the intent. `d` on a subject whose current value is read with `getValue()` is an emission, so it becomes `onNext`. `E`, given a handler that returns nothing, sits where `doOnNext` sits in the neighbouring chains. `K(::isValidViewHolder)` is a predicate, so it becomes `filter`. `g0(::getRatioItem)` and `g0(::getRatioValue)` transform values, so they become `map`. `S(::requestRatioChange)` comes last, before a subscriber that ignores the result. I read it as a flat-map into a Maybe, so it becomes `flatMapMaybe`. I still need to confirm that `requestRatioChange` really returns a Maybe; if it returns a Single or a Completable, the operator has to change to match.

The time-based operator is the one real judgment call. `G0` takes 100 ms and comes first on the click stream, so it is probably a throttle. I'm choosing `throttleLatest` over `throttleFirst` or `debounce`. It reacts to the first tap at once, which keeps the UI responsive, and it still delivers the user's final tap in a burst, so the selected ratio matches the last one touched. `debounce` would add lag to every tap. `throttleFirst` could drop the final selection.

Order matters in the click chain. The comment above it says clicks from holders at position -1 must be dropped before any item lookup, because `getRatioItem` indexes the adapter items by that position. So the `filter` on `isValidViewHolder` has to stay ahead of `scheduleRatioPosition`, `onRatioItemClicked` and the first `map`. Otherwise a -1 index reaches the adapter list. I'm also keeping `observeOn(AndroidSchedulers.mainThread())` right after the throttle, so the handlers that touch views run on the main thread. Nothing else in the file needs to change. The subscribe targets and error loggers stay as they are.

Tests should pin down a few things. A click from a holder at position -1 never reaches `getRatioItem`. Several clicks inside 100 ms produce a leading emission and then the latest one, not every click. A playhead commit emits the committed time on `intervalTime`. The translate/end callback re-emits the current `resultFlow` value. Finally, a ratio click ends in exactly one `requestRatioChange` call per throttled emission.